Poi keeps info, link and image fields that are copied in both constructors but never read anywhere. The description already carries the info. This dead state clutters the class and suggests these values are used. The class should stop holding them, while callers keep working unchanged.

Today Poi stores info, link and image as final fields. Both the full constructor and the copy constructor assign them, yet there are no getters for them, and I expect a project search to turn up no reader. The description is where the shown info actually lives. I am dropping the three fields and their assignments.

The other option is to remove the info, link and image parameters from the constructor too. I am not doing that, because every call site would then need touching, probably including the code that maps database rows. That call-site churn belongs in a separate cleanup. So the constructor signature stays as it is and simply ignores those three arguments. I will add a short comment on the constructor saying why they are not kept, so nobody reintroduces them by mistake.

The copy constructor still copies id, name, typeId, coordinates, icon, description and poiType, so copies behave as before. Before deleting, I still need to confirm that nothing reads these fields through reflection or serialization. A test should pin down that constructing and copying a Poi keeps its description, icon and coordinates intact.